The coin purchase flow is split across several differently named listener and host interfaces, and one caller invokes the factory method under a different name. Callers and hosts should all share one purchase callback type so that the purchase dialog can be created and wired up consistently.

Today CoinPurchaseDialogFactory.createDialogFragment takes a CoinPurchaseListener. Around it, PurchaseContainerActivity implements PurchaseListener, and BuyCoinDialogFragment implements CoinPurchaseHost. PurchaseDialogHelper calls CoinPurchaseDialogFactory.create(config, purchaseCallback), which does not match the factory's createDialogFragment name. So hosts and the factory disagree on both the callback type and the method name. I am settling on PurchaseCallback as the single type and on createDialogFragment as the single entry point. That means changing only the factory's parameter type and leaving its body alone. The activity, the buy-coin dialog fragment and the helper's call site move to match. Keeping three interfaces with adapters between them would only hide the mismatch.

The remaining files still need a look. Anything that imports the old interface names, or calls the factory's old name, has to be updated. A compile of the whole module should flush these out. A test should check two things: that PurchaseDialogHelper shows the dialog under the "coinPurchaseDialogFragment" tag, and that the callback it passes is the one the created fragment receives.